The phone sign-up screen no longer builds. The shared dialog classes it relies on, the generic message/confirm dialog and the loading spinner, have been renamed or replaced across the app, and other screens are being moved onto the new ones. This screen still refers to the old names everywhere it shows an alert, a yes/no confirmation, the invalid-SMS notice or the busy indicator. Please bring it in line so the app compiles again. Every dialog on this screen should look and behave exactly as before: same titles, messages, button labels, and dismiss and confirm behaviour.

This fragment builds all its pop-ups the same way. It creates a MessageDialogFragment, fills a Bundle with KEY_TITLE, KEY_MESSAGE or KEY_DETAIL_MESSAGE, KEY_CONFIRM_TEXT and sometimes KEY_CANCEL_TEXT, attaches a click listener through setClickListener, and shows the dialog on the child fragment manager under MessageDialogFragment.TAG. That pattern appears in the invalid-SMS failure path, in validateSmsCode when the code is not exactly 6 characters, in showAlert, and in showConfirmDialog. The busy indicator is a LoadingDialogFragment field. It is dismissed and shown again if one already exists, otherwise created, and then shown on getFragmentManager() with an empty tag.

The need comes from the shared dialog classes changing under this screen. The message dialog is now MessageDialog and the spinner is now ProgressDialogFragment. Other screens are moving to the renamed APIs too; MyWalletFragment, for example, now uses setOnButtonClickListener and the renamed purchase callbacks. So this file has to follow, or the build breaks. I'll keep the work to a straight swap of type names and constant owners. No flow logic changes: the order of dismissLoading, clearing smsInput, showing the notice and resetting to step one stays exactly as it is.

While I'm in these methods I also want to write the listener type the same way everywhere. The invalid-SMS path already uses View.OnClickListener, while validateSmsCode, showAlert and showConfirmDialog use a bare OnClickListener. That bare name depends on whatever is imported, and the fragment itself implements View.OnClickListener. Writing View.OnClickListener everywhere removes any doubt about which interface is meant, probably including the case where a DialogInterface listener is in scope. It also means I don't have to depend on an import that may go away in this same cleanup.

The things I still need to check are in the new classes. MessageDialog must expose the same key constants (KEY_TITLE, KEY_MESSAGE, KEY_DETAIL_MESSAGE, KEY_CONFIRM_TEXT, KEY_CANCEL_TEXT) and TAG, and the keys must mean the same thing. In particular, I need to confirm that KEY_MESSAGE and KEY_DETAIL_MESSAGE still land in different places, because showAlert and showConfirmDialog use the detail key while the SMS notices use the plain one. I also need to check that MessageDialog keeps a method called setClickListener, since other dialogs in the project now use setOnButtonClickListener. Finally, showConfirmDialog branches on v.getId() to decide whether to run onOk. That only works if the new dialog's confirm and cancel buttons keep the ids the branch compares against, so I need to look at the layout. For the spinner, ProgressDialogFragment has to support the same dismiss-then-show reuse and be safe to show with an empty tag.

Beyond this file, any other screens that still use the old dialog names need the same treatment, or the project will stay broken. The string resources used here (the findPassword invalid-SMS title and message, msgSignupHintSMSError, notice, ok, yes, no) stay as they are.

A test should cover a few behaviours. Entering an SMS code whose trimmed length is not 6 should show a message dialog with the notice title and the hint text, and tapping OK should close it. A failed verification should show the invalid-SMS dialog, clear the SMS field and keep the id. In showConfirmDialog, the yes button should run the callback and the no button should not, and both should close the dialog. Calling the loading helper twice in a row should leave exactly one progress dialog on screen. It is also worth asserting that the dialogs are found under MessageDialog.TAG in the child fragment manager.